Each of the connectivity widget providers (Data2, Data3, Wifi2–4, Location2–4) has its own identical copy of the "is any widget of this package still placed" check. These copies can drift apart. The check should exist once and be shared, so that every provider decides in the same way whether the shared monitor service is still needed.

Right now Data2's areAnySettingsWidgetsActive gets the AppWidgetManager and goes through installedProviders. It returns true if any provider from our package has a non-empty getAppWidgetIds array. The same body is copied into the Wifi, Data and Location variants. Location3 and Location4 name the local widgetManager, but the logic is the same. These providers all share ConnectivityMonitorService, so they need to agree on whether anything is still placed. Having the rule in many copies means a fix in one place can miss the others.

I'll keep the private areAnySettingsWidgetsActive in each provider as a one-line delegation to AppWidgetHelper.hasPlacedWidgets(context) in the applauncher package. That way the call sites in onUpdate, onDisabled and so on stay the same. I still need to check that hasPlacedWidgets scopes to context.packageName and treats an empty ID array as inactive, exactly like the old code. The AppWidgetManager import probably stays, because onUpdate still takes it. A test should cover three cases: no placed instances returns false, one instance of any sibling provider returns true, and providers from other packages are ignored.